Product analytics no longer fit the monetization details on a viewed product, which are now a Kotlin data class whose impression id may be null. Callers that have no current modality also cannot ask for the reported product modality. Sponsored-product and modality analytics should accept these missing values and not fail on them.

When a product has monetization details, ProductAnalyticUtil builds ProductKPM.IsMonetized by calling getImpressionId() on them, which is a Java-style getter. ProductViewScenario.MonetizationAnalyticsDetails is now a Kotlin data class with a nullable impressionId property, so I read the property directly. ProductKPM.IsMonetized now takes a String? and ProductKPM holds an Any?, so I pass a null id through as it is. I could default it with orEmpty(), the way the marketplace seller name is handled, but that would report an empty string the model no longer needs.

getCurrentModality takes a non-null ModalityType today, which forces callers with no modality to invent one. I am widening the parameter to ModalityType?. The when then has to cover null, so I need to check that its existing fallback branch is an else that catches null and not an exhaustive list of the enum values. Tests should cover IsMonetized built with a null impression id and getCurrentModality(null) returning the fallback modality.